The visa apply presenter has fallen out of step with the screen it drives. It still calls fragment, adapter, binding and request APIs that no longer match what the overview fragment, traveler card adapter, generated overview binding and pod helpers provide, so the module does not build. There is also a real bug: importing an applicant from a traveler profile's address book sends a visas request instead of an addresses request, so the address data never arrives. The presenter should build against the current APIs, behave as it does now, and load addresses for address-book pods.

The presenter is the working half of the package overview. It reads the applicant list from the fragment's adapter through a `data` property when adding an application, checking validation, filling the price summary and computing the total. It sets summary rows through a `subtitle` property on the included rows. It looks up localized text through `fragment.getStringLocalization` and walks pods with `flattenPods(..., includeOptionChoices = true)`. It builds `UpdatePackageRequest` with named arguments and handles the add-applicant dialog with an inline lambda. Most of these no longer line up with the fragment, adapter, binding and helpers it works with, so I first need to bring each call site in line.

The mechanical part is direct. The adapter exposes `items`, so every read of `data` changes, including the `.size` used for the traveler count and the price total. The fragment's lookup is `getLocalizedString`; the static `TraversalApp.getStringLocalization` for "select_option" stays. The included price rows are `CheckoutFlagBinding` instances, and I call `setSubtitle(...)` rather than property assignment, probably because no Kotlin property is synthesized for that setter. `UpdatePackageRequest` probably now has a three-argument constructor without Kotlin defaults, so I pass package id, config and an explicit `null` by position at all three sites. The `flattenPods` import goes and the profile-update loop uses `getPodWithOptionChoice(request?.inputPods, true, collectChildPod = false)`. I still need to confirm that this still reaches pods inside option choices, as the comment above the loop promises, and that leaving child pods out matches what `flattenPods` returned before.

The behavioural fix is in the profile branch. When the first profile element is `ADDRESS_BOOK`, the presenter calls `profileViewModel.setVisasRequest`, the wrong entry point. The right call is `setAddressesRequest` with the same `RequestWithToken(context, ProfileDetails("", travelerId))`. I keep the request body as it is and change only the view model entry point, so the address observer, not the visa observer, receives the response.

For the dialog I move the inline `DialogInterface.OnClickListener` into a named `ApplyDialogClickListener(this, context)`. The inline lambda works, but a named class with the presenter and context passed in can be exercised without building a dialog, and it keeps the presenter method short. It must keep the exact index mapping: 0 calls `generatePackage(context)`, 1 calls `importTravelerProfile(context)`, and 2, cancel, only closes. I leave a comment at the call site saying so, because the options array order and the listener now live apart.

Edge cases I keep intact. The "all valid" check uses `all`, so an empty list still counts as valid. The proceed check still accepts states 3, 5 and 6 only when `itemCount` is nonzero. The shipping row is still hidden when shipping is zero or missing and never shown again by this method. The document requirement numbering still increments `index` only for shown sections, and the copies section does not advance it. A null request or null `inputPods` in `updateApplicationFromProfile` is documented as throwing, and I need to check whether the new helper keeps that.

Tests should pin down that the address-book profile path calls `setAddressesRequest` and not `setVisasRequest`, that the dialog listener maps 0, 1 and 2 as described, that the traveler count and total price come from `items.size` (for example 49.5 times 3 giving 148.5), and that an empty list passes the "all valid" check while the proceed check returns its fallback.